Zooming one step past the ends of the zoom range misbehaves. If the view is already zoomed beyond the largest step, "zoom in" snaps it back out to that step, and below the smallest step "zoom out" snaps it back in. A zoom step should never move the wrong way.

Today `nextZoom` walks `zoomLevels` to the neighbouring level and clamps the index into range. That works while the scale sits inside the table. A scale can probably be set past the ends some other way, for example by fit-to-window or `setScale`. Then the clamp replaces it with the end level, 32 or 0.01 divided by `imageUnit`, and the view jumps in the opposite direction from the one asked for. I want the out-of-range case to return `scale` unchanged. I could instead take the max or min of the current scale and the end level, but returning `scale` is simpler and says plainly that no step exists. At exactly the top or bottom level the result is the same as before. I'll also reword the doc comment so it no longer says the steps clamp.

The other views have their own copy of this stepping logic, and those need the same fix. Their wheel listeners also need to ignore events with a rotation of 0, which touchpads send for less than a full notch. Tests should check three things. First, a scale above 32 stays put when zooming in. Second, a scale below 0.01 stays put when zooming out. Third, a sub-notch wheel event leaves a scale of 1.0 as it is.